Screens that load lists through the LoadingLayout still set its state with bare integers such as 0, 1, 2, 3 and 4. Nobody can tell which screen is shown without looking up what each number means, and a wrong digit would compile without complaint. The goal is for every call site to say by name which state it wants: loading, success, empty, error or no network. Behaviour stays exactly as it is now.

Right now MyAssistanceActivity calls loading.setStatus with plain ints. It sets 4 before the first request in commite() and again in the reload listener. The error callback sets 2 when the network is available and 3 when it is not. The success path sets 0 when the list has items and 1 when it is empty, and sets 2 on a bad response or message. The other list screens follow the same pattern, and YuEActivity has a comment spelling out the mapping (4 loading, 0 items, 1 empty, 2 error, 3 no network). That comment is the only place the meaning is written down.

I'll use the named constants on LoadingLayout: Loading, Success, Empty, Error and No_Network. Each number maps to one name, so the compiled values and the runtime behaviour stay the same. I'm not changing setStatus to take an enum. That would touch the library class and every caller at once, and swapping names into the existing int API keeps the change mechanical. Checking that each constant really holds the number it replaces still needs a look in LoadingLayout.

This has to be done in every screen that uses the loader, not just this one. Comments that still describe "status 4", like the ones in AttentionCommunityFragment and YuEActivity, are now out of date and should be reworded. A test should check that after a failed request the layout shows the error view when online and the no-network view when offline, and that an empty result shows the empty view.